The move-to target list does not remember which row the user has picked as the destination, so the screen cannot tell whether a target is chosen or which one it is. The adapter is also tied to a listener type nested inside the move activity, and it still uses old field names on its row view holder that no longer match the holder. I want the list to hold the picked target's id, empty until a choice is made, to report through the shared activity-listener callback, and to bind icon and title through the holder's current fields.

Today MoveTargetAdapter keeps the activity, the item list, a title, a listener typed as MoveMainActivity.MoveActivityListener, a groups map, a list and a callback. In onBindViewHolder it casts the holder to CheckableItem and the item to MoveItemInfo. It sets the icon background and title text, then branches on type. Type 2 gets magic_functional_blue_inverse text and an ActionItemClickListener. Types 3 and 4 get their own listeners. Anything else is treated as a selectable target: its icon gets WRAP_CONTENT layout params with a custom_dp_16 start margin and a MoveSelectClickListener. Nothing in the adapter records which selectable row was picked. MoveItemInfo now carries an id per row, so storing that id is the natural marker for the choice. Storing a position would break when the list is rebuilt.

I am adding a String field for the picked id and documenting that it is empty while nothing is picked. I will check that the constructor or the reset path really starts it empty rather than null, because callers will probably test emptiness. I am retyping listener to OnActivityListener from the export package so the adapter depends on the shared interface and not on a type nested in MoveMainActivity. Every site that assigns or calls listener still needs a look. CheckableItem's fields are now itemImage and itemName, so the four reads of iconView/titleView move to those names, and the type-2 color branch and the margin logic stay as they are. MoveSelectClickListener is the likely place that writes the picked id, and it needs checking.

A test should pin four things: type 2 rows get the blue text, selectable rows get the 16dp icon margin, the picked id is empty before any click, and after a click on a selectable row it equals that row's MoveItemInfo.id.